The image-strip layout code in post details calls its total side-space value `margin2dp`, yet it holds 42 dp, and the same name holds 72 dp in the post list. The misleading name invites wrong edits to the sizing math. It should be renamed to say what the value is, with behaviour unchanged.

Where PostDetailsActivity builds the image row, it converts 42 dp to pixels and stores the result in `margin2dp`. It then subtracts that from the screen width and divides by three to get each square image's width. The comment above already explains that 42 dp is the whole horizontal space taken out before the split. The name suggests a 2 dp margin instead, so it contradicts the value and the comment. A separate `margin` of 5 dp is used per image, probably in the loop, which makes the confusion worse. I'm renaming the variable to `sideSpace` and leaving the arithmetic alone. That keeps the example of 1080 px at density 3 giving 318 px still correct.

PostListAdapter has the same misnamed variable holding 72 dp, so I'm renaming it there too, which keeps the two layouts consistent. The fix is a local name only, with no change to layout or to the Activity cast in the adapter. Tests would only need to confirm that the computed image widths are unchanged.